When a volume already replicated as a live volume also gets a one-time copy on the same Storage Center, the live volume's replication and the copy can end up identified as the same replication, so progress or state of one can show on the other. Each replication of a volume should keep its own identity and progress.

In the replication jobs test, the one-time copy wizard runs for the 64703 volume "Ledger", and the test only checks that the copy's result arrives within 60 seconds and that the new "Ledger Copy" replication has type OneTimeCopy. Nothing checks that it differs from the replication behind the "Ledger" live volume. My guess is that the replication id is built from something both replications share, probably the source volume or the pair of Storage Centers, not from each replication itself. Then the second replication of the same volume reuses or overwrites the first one's entry, and their progress gets mixed up. Matching on type or destination would only hide the collision, so the id must be unique for each replication. The exact place where it is minted still needs a look.

The test should pin this down: the live volume's getReplicationInstanceId must not equal the copy's getInstanceId. Separately, the FluidFs setControllerAddress helper waits on a fixed row, but the table can re-sort the edited row, so it should search every row, on the EDT.